Recycled rows in the predict list keep stale content from earlier items. A crypto multi-row item with no matching option block can still show a previous item's "show more" row. A type-3 item without eventData can still show a previous item's home and away team images. Every bound row should show only its own data.

In the crypto multi-row branch, the adapter looks for the first block in item.optionList whose optionType equals item.eventType and lists at most three of its options. When no block matches, the list stays empty, and nothing touches layoutShowMore. A recycled holder therefore keeps whatever visibility the previous item left it with. The type-3 branch has the same problem: ImageLoader only fills ivHome and ivAway inside item.eventData?.let, so a null eventData leaves the old team images in place.

My fix is to reset state at the top of each branch, before the conditional code runs. I hide layoutShowMore with setGone(..., true) before the loop, so the matching-block path can turn it back on. I clear both ImageViews with setImageDrawable(null) before the eventData check. Adding an else branch after each condition would also work, but resetting first covers every path. I still need to check that the matching path really does re-show layoutShowMore. A test should bind an item that shows the show-more row, then rebind the same holder with an item that has no matching block, and expect the row to be gone. It should do the same for a type-3 item with eventData followed by one with null eventData, and expect both images to be empty.